A few size and step calculations wrap expressions that are already float in explicit (float) casts. The casts add noise, suggest a narrowing that never happens, and may trip lint warnings. Tidy these spots so they read plainly without changing any computed value.

In SnowForecastMap, iconSizePx is built from iconSizeDp times the display density plus 0.5f. The density is a float and the literal is a float, so the expression is probably float already, as long as iconSizeDp is not a double. That makes the outer (float) cast do nothing. CheckList has the same pattern: 100.0f / countTotal is float division, and width / countTotal is assigned to stepPixel, so wrapping it changes nothing. I leave the int cast on iconPaddingPx alone because it truncates on purpose.

Dropping the casts changes no values, including the case where countTotal is 0 and the division gives infinity. The change only compiles if iconSizeDp and width are not doubles, so I still need to check their declared types. I don't need a new test. Existing layout or rendering checks should give identical results, and a clean build confirms the types line up.